Saving the push notification setting or the device push notification ID crashes when there is no cached user, for example before login or after logout. These calls should quietly do nothing when no user is stored, so the app keeps running.

In CacheStore, setPushNotificationsSettingsEnabled2 and setDevicePushNotificationId2 open a write with realm.f(), call getUser(), and immediately invoke a setter on the result, then end with realm.D(). When getUser() returns null, the setter call throws a NullPointerException. That happens mid-transaction, so realm.D() is never reached and the write is probably left open as well. These methods can likely be triggered by push registration callbacks that arrive when no user is cached, so the crash is reachable.

I'll store getUser() in a local variable and only call the setter when it is non-null. Both methods keep their realm.f() and realm.D() pairing, so the transaction closes either way. I'm not moving the null check before realm.f(), because then the open and close would become conditional. A test should call each method with no cached user and expect no exception. It should also call each with a cached user and check that the value is persisted.